The keystore class can only be opened from an input stream and saved through its filesystem file handle. Some callers keep keystore bytes somewhere else, such as a database row or an in-memory buffer. They have no clean way to load a keystore from there and write it back to the same place. We want a keystore to be loadable from any such backing store and savable back to it, or to another store, with the usual exception type and error messages. Then non-file deployments can manage keys without temporary files or their own glue code.

Today the keystore class opens from an InputStream with a password through open(InputStream, String, String) and the shorter overloads. It writes through commit(OutputStream, password), and the file-oriented path relies on ksFileHandle. Nothing records where the data came from unless it is a file. A caller that holds the keystore bytes in a database has to stream them in, and on save it has to capture an output stream and push the bytes back itself. The KeyStorage abstraction seems to exist already for file, database row or raw bytes, with getContent() and setContent(byte[]) that throw JACException. So the missing piece is tying a keystore instance to one of these storages.

I'll add a keyStorage field next to ksFileHandle. load(KeyStorage, password) wraps storage.getContent() in a ByteArrayInputStream and hands it to the existing default-type open(InputStream, String). It remembers the storage only after the open succeeds, so a failed load does not leave a half-bound target. JACException from getContent is rewrapped as JACKeyStoreException so callers keep the single exception type they already catch. A setter lets a caller bind a storage without loading, for example for a freshly created keystore.

For saving I'll reuse commit into a ByteArrayOutputStream rather than teach commit about storages. commit already knows how to serialize with a password, and storages only deal in byte arrays. store(KeyStorage, password) writes to any storage. The no-argument store() delegates with the bound storage and a null password. I assume commit treats null as "use the current password", and that needs a look before I rely on it. If the storage is null, I throw the existing "NoKeystoreFile" label message so the failure reads like the file case. setContent failures are rewrapped the same way as on load.

Edge cases: store() before any load or setKeyStorage must fail cleanly through the null check, not with a NullPointerException. load with a wrong password must not bind the storage. Every early throw path has to emit the CommonLog exit trace to keep entry and exit tracing balanced, so I'll log exit before each throw. The store path holds the whole keystore in memory twice, which is fine at these sizes.

JACException needs importing along with the byte-array stream classes. Callers that currently juggle streams for database-backed keystores can switch over, but that is separate work. A test should pin down the following. A round trip of load from a byte-backed storage, modify, then store() writes new bytes to that same storage, and those bytes reload with the password. store() with no storage bound throws JACKeyStoreException. A JACException raised by getContent or setContent comes out as JACKeyStoreException carrying the same message. A failed load leaves store() still unbound.